The hot-comments list screen (WatcherHotCommentsListActivity) no longer compiles against the current shared libraries. Several things it depends on were renamed or moved. These are the screen-utility and load-more footer classes, the refresh listener on SmoothRefreshLayout, the accessor for the signed-in user's id on BaseApplication, and the click callback of the status layout listener. The screen needs to build again and behave as before. Pull-to-refresh should return to the first page. Load-more should fetch the next page. Liking a comment should send the logged-in user's id. The retry action on the status layout should reload the list.

Right now the activity imports util.ScreenUtils and widget.SimpleLoadMoreView. It implements SmoothRefreshLayout.m_2 with methods a() and c(). It reads the user id through BaseApplication.getInstance().getUserId() when building the like request, and it overrides onNoNetworkClick on its status-layout listener. Sibling screens such as TalkUserMainActivity, TopicDetailsActivity and ShortVideoListFragment are moving to SmoothRefreshLayout.OnRefreshListener with onLoadingMore/onRefreshing, to widget.CustomLoadMoreView, and to getLoginUserId(). So these references probably no longer resolve here either, and the file breaks the build.

The fix is to follow the same mapping as those siblings rather than add local adapters or shims. I import app.util.ScreenUtils. I swap SimpleLoadMoreView for CustomLoadMoreView. I implement OnRefreshListener, with onRefreshing carrying the old c() body: it resets pageIndex to 1 and calls the presenter's onRefresh. onLoadingMore stays empty like a() did, because load-more is driven by the adapter's setOnLoadMoreListener, which pre-increments pageIndex. The like request switches to getLoginUserId(). The status callback becomes onCustomClick, still triggering onRefresh. That last name is an inference, so I need to confirm it against the listener interface in the status module. I should also check that ScreenUtils under app.util keeps the same methods the activity calls, and that CustomLoadMoreView extends the adapter's LoadMoreView type.

One edge case is a user who is not logged in. The value getLoginUserId() returns then needs a look, because the old code did not guard it either. Test-wise, I want to pin down a few behaviours. A refresh sets pageIndex back to 1 before reloading. Load-more requests page 2 after a refresh. The like request carries the logged-in id and updates the row locally. Tapping the status-layout action reloads the list.